The Robolectric tests that log a user in against the local API replacement each carry their own copy of the same setup. TeamChooseActivityTest, TeamManageActivityTest and LogoutTest each reset TeamExec's stale static database adapter, fetch JSON from the stub server, register a fresh user and store its uid, token and login flag in shared preferences. Two of them also have their own way of scrolling a list to its footer to load the next page. The copies have already drifted apart in naming and method. This setup should live in the shared test base class so every test starts clean in the same way and new tests can reuse it.

AppTestCase currently starts the loopback API server once and points `score.server` at it. It also offers `waitFor` and an activity-launch check. Everything else is done separately in each subclass. TeamChooseActivityTest has `forgetEarlierTestsDatabase`, `call`, `newUser`, `logIn` and a `scrollToFooter` that uses the ShadowListView's scroll listener. TeamManageActivityTest has `dropStaleDatabase` and `get`, and its `scrollToFooter` idles the looper and then reads the private `mOnScrollListener` field of AbsListView through reflection. LogoutTest puts the same register-and-store steps inline in its `@Before`. The root problem is shared by all three: TeamExec keeps a static `mDataBaseAdapter` that holds the first test's context and data folder. Any later test that reaches the database needs that field nulled first.

I'll move the reset into a `@Before` on AppTestCase so every subclass gets it, including ones that haven't needed it yet. JUnit 4 runs a superclass's `@Before` before the subclass's, so LogoutTest's `logInAndOpenSettings` will see a cleared adapter. I'll add `api(pathAndQuery)` for raw JSON calls and `logInNewUser()`. It registers a user with a unique name, writes uid, token and `setOwnerIsLogin(true)` the way LoginActivity does, and returns the data object, since the tests still need uid and token to build auth queries. A second overload takes an explicit name for tests that care about it; the default builds one from `System.nanoTime()`.

For `scrollToFooter` I'll keep the shadow-based version over the reflective one. `shadowOf(list).getOnScrollListener()` doesn't depend on a private framework field name. Waiting until `getLastVisiblePosition()` reaches the last row is stricter than a single looper idle. One thing changes for TeamManageActivityTest. Its old helper used one password, email and phone, and it stored the login itself after creating favourites. `logInNewUser` stores the preferences right away, so its favourite creation moves after that call. That is harmless, because the stub server, not the preferences, holds the favourites.

The subclasses then lose their private helpers and the imports that came with them: Field, URL, InputStream, AbsListView and SharedPreferenceUtils where no longer used. The existing tests must still pass unchanged in behaviour. Each test should get its own user, with a later page loading when the footer is scrolled into view. No test should see rows left in a database from an earlier test.